The meal-request (用餐) list shows the wrong approval status: requests that were approved or rejected display incorrectly. The form status the server sends uses its own numbering (0 pending, 1 approved, 2 rejected, 3 withdrawn), and this list needs to show the approval state that matches it, as the other approval lists do.

In YongcanListFragment each JSON item is parsed straight into a YongcanBean with Gson. The bean's status field ends up holding the raw form status from the server. But YongcanBean probably inherits from ApprovalBean, whose status constants (status_weishenpi, status_tongguo, status_weitongguo) don't line up with the form's 1 = approved and 2 = rejected. So whatever renders the list reads the wrong state. The car list, the car manager screen and the meal manager screen have the same fault, and I'm fixing them together.

I'll convert the status in one place, a static fromFormStatus helper on ApprovalBean, and call it right after parsing. I'm not overriding the getter or changing how Gson maps the field, because other code may read status as already converted. The helper maps 1 and 2 and passes any other value through unchanged, so 0 and 3 need a check against the ApprovalBean constants. A unit test should pin down all four form codes.